Some failed API calls made through the Retrofit call helper are silently dropped. If the error body cannot be read, the callback's onFailed is never invoked, and a 2xx response without a body crashes the coroutine path. Every failure should reach the caller as a failure, so screens do not hang waiting for a result.

In the callback-style path, each error branch wraps onFailed(Throwable(response.errorBody()!!.string())) in a try/catch. When the error body is null or reading it throws, the catch only logs through L.e and returns, so the caller never hears about the failure. That matters most in the non-500 branch: a successful code other than 200 has no error body, so this case always ends in the catch. In both catch blocks I pass the caught exception to onFailed after logging it. I keep the existing try and message in place and only change what the fallback does.

In the suspend path, onResponse treats any 2xx from isSuccessful as success and force-unwraps response.body(). A 204 or an empty 2xx therefore throws inside onResponse instead of resuming the continuation. I resume with the body when it is present. Otherwise I resume with an exception built from response.toString(), the same way the non-successful branch does. I also update the comments so they describe the new behaviour. Tests should cover three cases: a 2xx with an empty body resumes with an exception, an unreadable error body still calls onFailed, and a normal 200 with a body still resumes with that value.